Every test that needs a signed-in operator writes the session fields on AppState by hand: department, channelCode and userId, and sometimes appContext. That is repetitive and easy to get wrong, since the field names do not say mobile or password. Tests need one clear way to sign an operator in by id, mobile and password.

In this test's open helper, signing in means setting AppState.appContext to the application. It then writes the mobile into department, the password into channelCode and the operator id into userId, all on the AppState singleton. The same block appears in CustomListActivityTest, CustomQryAcTest, CheckWorkAcTest and others, sometimes with appContext and sometimes without. The field names hide what each value means, so a swapped argument would go unnoticed. I want a single static entry point taking operId, mobile and password in that order, and I am putting it on OfficeDesks rather than giving AppState another helper. That keeps the test fixture's session setup in one place that every test can import.

The tests that set appContext now depend on signIn doing whatever they need in its place. I have to confirm that before relying on it. The imports change from AppState to OfficeDesks. Tests that still call AppState.setCurrentTag keep both imports. The rest of open stays as it is: LoginCacheDataTimer still runs afterwards, and the activity is still built with Robolectric. The existing assertions about the list contents are the check that the right operator is signed in.